Several screens still cannot draw their search, demand and calendar parts. In the date picker each day cell needs to show its number, react to a tap only when the day is open, and mark the arrival and departure days. The home screen's search card needs to show the chosen dates and guest count with a search button. Demand lists need a card per guest, and forms need a text field that can show an error. These parts are used by name from their callers, so they must exist and behave as those callers expect.

HostScreens currently ends with the multi-action restart helpers. The calendar, the home screen's search card, the demand lists and the form screens all call pieces by name: a day cell, a way to classify a day against the chosen dates, a search form and its summary wrapper, a demand card, a summary card and a validated text field. No bodies for these exist in this class, so the callers and their restart blocks have nothing to reach. I am writing each one from how it is called. I use the same primitives the rest of the file already uses: R.S5.b for text, R.O3_2.d for a plain card, R.O3_2.c for a clickable card, R.m5.a for a marked surface, R.O3_2.n for a button, and d0.j.d to wrap the content lambdas. The neighbouring about-screen code is also being fixed to wrap its R.m5.a content with d0.j.d, so I keep that pattern here.

For the calendar I pull the selection rule into its own pure function. selectionFor returns START when the day equals checkIn, END when it equals checkOut, and NONE otherwise. Null dates are checked first, so an empty range never marks anything. When check-in and check-out fall on the same day, START wins because it is tested first. dayCell then computes enabled as clickable and not in the blocked set, and hands that to the clickable modifier. A blocked day is never passed to onClick. With selection NONE it draws the bare day number. Otherwise it puts the number on a marked surface, using the same modifier so the cell stays clickable.

SearchForm shows the "checkIn – checkOut" line only when filters.hasDateRange() holds. The guest count is adults plus children, and the search button label comes from ButtonLabels.searchLabel. The button hands the same filters object to onSearch. SearchFiltersSummary only delegates to SearchForm, since the home card and the form are the same thing. A second layout is not worth keeping in sync.

DemandCard shows the guest name, the date range and the adult count on one line, as the demand lists show it. It adds the message only when it is not empty, so empty messages leave no blank row. SummaryCard is less certain. Nothing in the code builds one, and the summary type has no members to show. So I only make it a clickable card around the content slot with onClick. onSecondary stays unused, and the doc says I am unsure what drew it. ValidatedTextField takes its arguments in the order the callers pass them: changed, onChange, composer, value, isError. It is an outlined field whose isError sets the error state. The odd parameter order is intentional, and the doc says so.

Each composable opens its group with a0 and closes it with p(false), matching the other helpers. The call sites and restart blocks that use these names still need a look to confirm the signatures line up, especially the ValidatedTextField order and the Object-typed modifier parameters.

Tests should pin selectionFor in five cases: no dates, a day on check-in, a day on check-out, check-in equal to check-out giving START, and an unrelated day giving NONE. For dayCell, a blocked day or clickable=false must never invoke onClick, while an open day passes itself to onClick. SearchForm should pass the exact filters instance to onSearch and hide the date line without a range. DemandCard should skip the empty message.